Several methods in the React Native bridge module MCRNInterface use local variable names that mislead a reader. There is `intent1` where no second intent exists, and `bitmap1` for the screenshot copy. `theMap` is actually a list of location strings. In `useNativeDecryptV4`, the result of decryption is called `encryptV4`. These names invite misreading during review and maintenance, especially the decrypt/encrypt mix-up. The names should match what each value holds. Behaviour seen from JavaScript must stay exactly the same: same arguments, same callback and promise values, same side effects.

Several locals in this module carry names that contradict their contents. The WebView-opening method builds one `Intent` for `WebViewActivity`, fills in "title" and "url" extras, and starts it, but calls it `intent1` as if there were several. The screenshot method copies the incoming bitmap with `Bitmap.createBitmap`, writes it as PNG to a file named screenshot.png under external storage, and resolves the promise with that path, yet the copy is called `bitmap1`. `getManualLocation` gathers `LocationBean` strings from the last 360 seconds into a `List<String>` called `theMap`. Worst of all, `useNativeDecryptV4` stores `ApiUtil.decryptV4(content)` in a variable named `encryptV4`, which reads as though the method encrypts.

I'll rename them to `intent`, `screenshot`, `locationList` and `decryptV4`. I considered inlining some of them instead, for example passing `ApiUtil.decryptV4(content)` straight to `callback.invoke`. I'm keeping the locals and only renaming, so each method's structure stays the same and the change is purely about names. Each name is local to one method, so nothing outside needs to change. None of the `@ReactMethod` signatures or the exported method names change, so the JavaScript side is unaffected.

The main risk is a missed reference, which the compiler would catch, or a new name that shadows a field or parameter. `screenshot` and `locationList` probably don't collide with anything, but I'll check the class fields. `decryptV4` matches the `ApiUtil` method name, which Java allows without conflict. Behaviour should be identical. A quick check that these bridge calls still return the same values as before is enough: the saved screenshot path, the JSON list of locations, and the decrypted string.